The text accessor on the shared element model is being renamed from getText() to text(). Renderers still call the old name when they check for a lone newline and when they pass text to ShapeTextRenderer2.drawTextBox. They need to move to the new name so the build stays consistent across all renderers.

RotatedTextPainter's draw path first adjusts the rect width. It then returns early when this.element.getText() equals "\n". Otherwise it passes getText() into ShapeTextRenderer2.drawTextBox along with the rotation, font, color, alignment and padding getters. The element model's text accessor is becoming text(), and the other renderers (ArrowConnectorShape, CalloutLabel and others) are moving to it in the same way. So this class has to follow, or it will stop compiling once getText() is gone.

I only swap the two text calls and keep getTextRotation, getFont and the rest as they are. Those accessors aren't part of this rename, so changing them would widen the change for no reason. The lone-newline early return and the argument order stay the same. Whether any other callers of getText() remain still needs a look. A rendering test should confirm that text of exactly "\n" still draws nothing and that normal text reaches drawTextBox unchanged.